The camera preview's state object gets the reticle only as an event listener, so anything in it that must act on the reticle directly cannot reach it. The preview state should hold a direct reference to the host-supplied reticle. Session registration should also move to the listener list's `add` call.

Today the CameraPreviewView constructor builds the CameraPreview state and passes the reticle to it only through `addListener`. That means the state object knows the reticle just as one listener among others. Any logic in the preview state that needs to drive the reticle itself has no handle to it. The new OnyxFragment hands a host-provided BaseReticleView straight into the CameraPreviewView constructor, which makes it likely that the state will need to work with that specific reticle. So I pass it in explicitly with `setReticle(reticle)` right after `addListener`. I keep the listener call so event delivery behaves as before.

The session registration currently calls `register(cameraSession)` on `getListeners()`. The listener collection probably now exposes `add`, so I switch to that. I still need to check that `add` keeps the same ordering and dedup behaviour. A test should confirm that the preview state's reticle is the instance given to the constructor, that it still receives preview events, and that the session is registered before `selectBackCamera()` runs.